The menu item class is hard to read and risky to edit. Several method and variable names say nothing about their job. The public query that tells whether an item carries a confirmation dialog has a name that suggests something else. The drawing code is full of single-use temporaries and offsets that are always zero. Anchor arguments are bare numbers that only comments explain. I want this code to read plainly, with names that match what each thing does and anchors written as what they mean. Every menu, screen and dialog must still load and draw exactly as it does now.

Today `isInFinal()` returns true when `state == 3`. In `loadElements`, state 3 is the record that reads a `message`, `buttonLabels`, `confirmAction` and `cancelAction`, and `drawDialog` draws those. So the method really asks whether the item has a dialog. The caller in RaceGame tests it before `needsConfirmation(item.flags)` and parks the item in `selectedRacer`. I'll rename it `hasDialog()` and update that call. Any other callers of `isInFinal` in the project still need a look before I finish, because missing one breaks the build.

The private `get()` reads an unsigned short and indexes `stringTable`. Its name hides that it consumes from the stream. I'll call it `readTableString()`. It stays private, so only the calls in `readStringList` and the three `loadElements` cases change. The calls whose result is thrown away must stay in place, since the existing comment says they keep the stream aligned with the record layout. In case 2, `auxInt` holds the stored selection that is applied only when `load` is true, so it becomes `initialSelection`. The read order must not move.

Most of the noise is in the drawing methods. In `drawMenuLabels`, `y0` and `y1` are always zero, as is `yC` in `drawDialog`, and `baseY - 0` is just `baseY`. In `drawItems`, `y1` is only ever 0 or `baseY`, and in the mode 1 branch it equals `baseY` where it is read. The else branch builds `th = rowY - 1` and then `th - 1`, which is `rowY - 2`. The `x2`/`w2`/`h6` temporaries are literals used once. In `drawDialog`, `x0 = 11` and `y0 = 29` make the rectangles 11,29,154,149 and 13,31,150,145. I'll inline all of these as literal coordinates rather than naming them as constants. They are one-off layout numbers for a fixed 176×208 screen, and a name per rectangle would add nothing. In `drawMenuLabels`, `cx` becomes `halfWidth` and `OSX1` becomes `optionX`, and the existing comment about align 8 still applies.

For anchors, 17 equals `Graphics.TOP | Graphics.HCENTER`, and `32 | 4` and `32 | 8` equal `BOTTOM | LEFT` and `BOTTOM | RIGHT`. The code's own comments already say so. Writing the constants is clearer than keeping a comment beside each literal, and the values passed to `drawCaption` stay numerically identical. I'll leave the `3` passed in the caption calls and the `0` for the dialog message alone. Whether those map cleanly to anchor flags is unclear, and guessing a meaning could mislead a reader.

The edge cases are mostly about not changing arithmetic by accident. The second arrow in `drawItems` must land at exactly `baseY`. The black outline in the else branch of `drawMenuLabels` must stay at `rowY - 2` with the fill at `rowY - 1`. The bottom strip in `drawDialog` must still start at `208 - h - 3`. Everything is a constant fold, so evaluation order and side effects do not matter. No removed temporary had a call in its initializer.

To test this, I'd pin down that rendering is unchanged. Capturing the graphics calls for each `screenId` the draw methods branch on, in both `mode` values and both `flags` paths, should give identical rectangles, colours, frame positions and anchors before and after. For loading, a resource with one record of each state should produce items with the same fields and the same initial selection, with `load` both true and false. That also confirms the stream stays aligned. Finally, a state 3 item should make `hasDialog()` return true, and the RaceGame confirmation path should still park it.